The first test in StartTest builds its launch intent by hand. It asks the package manager for the launcher intent for "com.ixnerel.ixnerel" and passes that to Robolectric. The other tests in the class already use the shared App.launch() helper. This duplication means the tests could start the activity in different ways, and it brings in imports only this one test uses. The test class should start MainActivity one consistent way everywhere. It should also drop the unused imports and read cleanly, without changing what any test checks.

Right now launcherIntentShowsToolbarDrawerTabsAndKeyboardPage gets the launch intent from RuntimeEnvironment's package manager and calls Robolectric.buildActivity(...).setup().get() itself. appBarTitleAndTabLabelsStandOutFromTheBar already calls App.launch().get(). The helper probably does the same launcher-intent setup, since its name suggests it. Its body still needs a look to confirm it resolves the launcher intent and calls setup(). If it does, swapping the first test over is safe, and the test still checks the same start path.

Once the first test uses the helper, the Intent, Robolectric and RuntimeEnvironment imports have no users left, so I drop them. The android.widget.TextView import is out of alphabetical order relative to android.webkit.WebView, so I move it after it. In the app-bar contrast test, the code looks up R.id.toolbar twice: once to reach the AppBarLayout parent and again to get the Toolbar. I'll fetch the Toolbar first and read the background color from its parent through the same reference. That leaves out the separate bar variable, which is used nowhere else in that part of the method.

Nothing outside this test file needs to change. The assertions stay as they are. The first test still has to pin down that the toolbar, drawer, tabs and keyboard page show on launch, now through the shared path. The second test still compares the title and tab label colors against the bar's ColorDrawable color. One edge case: that cast still assumes the toolbar's direct parent is an AppBarLayout with a ColorDrawable background, the same as before.